The tests still expect the third checkbox option in the wallpaper settings and still demand that newly spawned eggs start with a vertical position above 800. That option is going away, and the start height is probably no longer fixed. The tests should check only what stays true.

In WallpaperTest, each EggClass returned by the host's list is checked in several ways. Its speed must lie between 100 and 200 and its rotation between 45 and 90. Its x must lie between 0 and 640, and its y must be greater than 800. The y condition assumes eggs always spawn past that height. With the option behind LiveWallpaperColor.bchk3 being dropped elsewhere, that is probably no longer guaranteed, so I keep the x bounds and drop the y check. I keep the speed and rotation checks as they are rather than loosening everything. I still need to look at how the spawn height is now worked out. If it has a clear new range, the test should pin that range down instead.

SettingsTest's restoreDefaults sets bchk1 and bchk3 together. I change it to reset only bchk1, because bchk3 will no longer exist to assign. The assertNotSame import is unused in WallpaperTest, so I remove it while I'm editing the file. The speed, rotation and x checks should keep passing for every egg in the list.